When a formula holds a text value containing a double quote or a backslash, the formula text generated from it cannot be parsed back into the same value: the quote ends the literal early. Generated text should always read back as the original string.

Right now `generateTermString` wraps `value.getStringRepresentation()` in double quotes through `Printf.format`, with no escaping at all. A string containing a double quote therefore closes the literal partway through. A backslash is passed through raw as well, so the parser would probably read it as the start of an escape. `Printf.format` may also treat some characters in its arguments or pattern specially, which is another reason to drop it. I will build the literal by plain concatenation around `getStringValue()`. That is probably the raw text, whereas the representation may already be formatted, but I still need to confirm that. The `Printf` import can then go.

Order matters. I escape backslashes first and double quotes second, so the backslashes added in front of quotes are not doubled again. I still need to check that the formula parser really accepts backslash-quote and backslash-backslash inside string literals, because the output is only correct if it does. Non-string values keep using `getStringRepresentation()` unchanged.

Tests should round-trip through the parser several cases:
- an empty string
- a string with an embedded quote
- a string with a backslash, including a trailing backslash
- a string with braces or apostrophes

They should also check that numbers still print bare.